The access tests leave two login behaviours unchecked. One is that a version message of a type the app does not show, here a promo for versions below 14.0, lets the member reach the home screen with no dialog. The other is that an email typed over the stored one survives the app going to the background and returning. Both should be pinned so regressions surface.

AccessTest already drives the login gate against a local server. It covers the wrong-password path, where the server's message appears, the typed email remains and no credentials are saved. It also has tests around version messages. Nothing yet checks a message type the app ignores. Without that, a change could start showing a promo as a blocking dialog and the tests would not notice. So I add a test that posts a promo message through the server's admin endpoint with below=14.0 and logs in. It then asserts that the resulting activity is TopLevelEventsListEntryPointActivity and that ShadowDialog.getLatestDialog() is null.

For the email, my worry is that the gate may repopulate the field from stored data on start or resume and overwrite what the member typed. At the end of the wrong-password test, with nothing saved, I type a different email. I then cycle the activity controller through pause, stop, restart, start and resume, and assert the field still holds the new text. A full lifecycle cycle reflects real backgrounding better than a bare resume.